The credit system's sign-in/bind dialog flow decides which dialog to show by reading the account type through a separate account utility. That is out of step with the account layer, which now reads the type through the shared API repository. It should read from the same source so the dialogs match the user's actual account state.

In CreditSystemViewModel, the dialog-showing function branches on YceAccountUtils.accountType. Each branch, for example AccountType.UnverifiedBcAccount, first looks up its dialog by tag, such as "bindAccountDialogTag", so repeated calls add no second dialog. The rest of the account code is being moved onto YceApiRepositoryUtils. In YceApiUtils, the callback's getAccountType() returns AccountTypeHolder.instance.accountType. The sign-out, refresh and user-info blocks now call into the repository too. This view model is the one place still going through YceAccountUtils, so I switch the `when` subject to YceApiRepositoryUtils.getAccountType() and drop the now-unused import. I keep the branches and their tag lookups as they are.

I still need to check what getAccountType() returns when no API callback is registered. If it falls back to NoAccount, the sign-in branch appears instead of nothing. I also need a look at whether YceAccountUtils has other callers before it can go. A test should set each account type through the callback and check that the matching dialog tag is shown exactly once across repeated calls.